The domain filter watcher trims the typed text through a project-local string helper, `text.StringFunctions`, instead of the standard Kotlin string functions. The watcher should depend only on the standard library, like the other input watchers and settings code, so these wrapper helpers can eventually go away.

Right now `afterTextChanged` in DomainFilterWatcher takes the editable's text and passes it to `StringFunctions.trim`. It lowercases the result with `Locale.ROOT` and stores it in `queryHolder` before `filterApps` runs. The only dependency on the `text` package is that one trim call. `kotlin.text.StringsKt.trim` on a CharSequence should strip the same surrounding whitespace, so I swap the import and the call. The `toString().toLowerCase(Locale.ROOT)` chain and the null check stay as they are. I'm not rewriting this with `String.trim()`, because StringsKt keeps it in line with DomainInputWatcher and SaveSettingsAction, which get the same swap.

One edge case: a null editable goes through `String.valueOf` and becomes "null". That behaviour doesn't change. A test should check that "  Example.COM " ends up in `queryHolder` as "example.com", and that whitespace-only input becomes an empty string. I still need to look for other users of StringFunctions before removing it.